On the settings screen, the test alert can leave the torch lit and the siren playing. This happens if the user unchecks the flashlight or siren box while the alert is running and then taps stop. It also happens if the user leaves the screen while the alert is on. The stop tap and leaving the screen should always turn off and release whatever the alert started, whatever the boxes now say.

Today the stop branch of the onoff click handler in AFP_SettingNewActivity reads the "flash" and "siren" preferences again at the moment of the stop tap. If a box was cleared after the start tap, the matching cleanup is skipped. The camera stays open with the torch on, and the MediaPlayer keeps looping and is never released. I think the real cause is that the handler decides what to release from settings, not from what the activity holds. So I'll key the stop branch on state instead: release the camera when cam is non-null, and stop, release and null mp when mp is non-null. I'll keep the flash-feature check around the camera path.

Leaving is a separate gap. onBackPressed starts the clap screen and finishes, but nothing frees cam or mp. I'll add an onDestroy that does the same teardown as the stop tap, guarded by the same null checks so nothing is released twice. The test should drive a real ActivityController. It starts the alert, unchecks both boxes, stops, and asserts that the camera is released and the player is in END. It then re-checks both boxes, starts again, presses back, runs pause, stop and destroy, and asserts the same for the second pair.